Opening a project's detail screen is inconsistent. The project list and the "my projects" list reach ProjectInfoActivity through different static entry points on its companion object: one calls `start`, the other calls `navigatorTo`. The project list adapter's name also doesn't say what it is for. I want a single, clearly named way to launch the project info screen and a descriptive adapter name, so callers stay uniform and easier to read.

Right now ProjectFragment builds a `ProjectAdapter` from the activity, `projectList` and `clickedPositions`. On item click it calls `ProjectInfoActivity.Companion.start(...)` with the clicked project's id as a string. MyProjectFragment does the same job through `ProjectInfoActivity.Companion.navigatorTo(...)`. Two entry points for one action invite drift. The default `Companion` name is noise at Java call sites, and it suggests the Kotlin side never gave the companion a meaningful name. I plan to name the companion `Launcher` and keep one `start(context, id)` method, then point both fragments at `ProjectInfoActivity.Launcher.start`. I prefer this to annotating the method `@JvmStatic`, because a named companion reads clearly from Java and keeps the launcher grouped on its own.

Alongside that, I'm renaming `ProjectAdapter` to `ProjectListAdapter` in the `unnamed` package. The class itself, its constructor call and the field type in ProjectFragment all change together. The behaviour stays the same: same id string, same `position - 1` offset for the list header, same `notifyDataSetChanged` path. Other callers of `navigatorTo`, `Companion.start` or the old adapter name probably exist and still need a search, since Kotlin callers would break too. A test should confirm that tapping an item in either fragment opens ProjectInfoActivity with the correct project id extra.